The deferred-action dispatcher, SwitchedFunction02, picks its work from a numeric selector. Besides the app's own actions, it has many selector cases that call into the internals of other libraries: Compose foundation, material and runtime, WorkManager, Kodein DI's internal builders, and Essenty's state keeper. The app doesn't need these cases. They tie the module to private library APIs that can change or disappear with any dependency update, and they make the class hard to read. I want the dispatcher, and the similar dispatchers beside it, to handle only the app's own actions.

Right now `SwitchedFunction02` switches on `selector` and casts `receiver` and `argument` to whatever each case expects. Several cases call our own code. These include building the network client from `NetworkClientFactory` in case 9, invoking the auto-login and captcha factories in cases 10 and 19, and the DI connection module binding in case 22. The rest call into library internals. Cases 4 through 8 reach anchored-draggable state, the text context menu toolbar provider, animate-as-state and animated shape. Case 11 is the backdrop scaffold. Cases 14 through 18 cover text fields, text links, tooltips, container serialization and WorkManager's cancel runnable. Case 21 is an app bar item, and cases 23 through 27 go into the composer, the composition error context and Kodein's internal binders and container. The static members these cases call have names that are unclear and say nothing about their purpose. Depending on them is fragile.

The fix is to delete those branches outright and drop the imports that only they needed. That means the Compose, WorkManager, Kodein `internal` and Essenty imports, plus `UUID`, `Ref` and `SerializationStrategy`. `DI` stays because case 22 still casts to `DI.Builder.SetBinder`. `ToggleableState`, the RecyclerView and view-binding imports, and `Function0` and `Function1` also stay. I'll check whether `Function0` is still referenced anywhere once case 6 is gone. If it isn't, it can go too. `AnimatableValue`, `LaunchScope` and `ContainerSerialization` appear without imports in this file, so they probably live in the same package. Whether anything else still uses them needs a look before I decide their fate.

I considered two other options. One is to keep the cases and mark them deprecated. The other is to move them into a separate dispatcher. Both keep the dependency on library internals, and that dependency is the problem itself. The cases are not reachable from any of our features, so deleting them is the honest answer. I'm also deliberately not renumbering the surviving cases. Callers pass the selector as a literal, so compacting 9, 10, 12, 19, 22, 28 and the rest into a dense range would change every call site for no gain. The gaps are harmless.

The main edge case is a caller that still passes one of the deleted selectors. I need to search for every construction of `SwitchedFunction02` and confirm that none use 4–8, 11, 14–18, 21 or 23–27. I also need to check what the `when` falls through to for an unknown selector, because that is what such a stale caller would now hit. If the fallback silently returns `Unit`, a missed caller would fail quietly. So the search matters more than the fallback.

The same cleanup applies to the neighbouring dispatchers. `ActionDispatcher3` has constructors that exist only to feed its library-facing kinds: one taking an `AnimationSpec`, a `SnackbarHostState` and a `Density` for kind 4, and one taking a `SwipeableState` and a `MutableState` for kind 14. Those constructors and their branches go, along with the now-unused imports there and in the other dispatcher files. Where a file still needs a type for its remaining work, such as `MutableState`, `SheetState` or `MutablePreferences`, the import stays. In at least one file the entity-DAO import moves from `EntityDao` to `DataDaoImpl` and `EntitiesListWrapper`, so I'll adjust those files to match what their remaining cases actually use.

For tests, I want each surviving selector in `SwitchedFunction02` to still route correctly. Case 9 should build a client with the single configured timeout applied to both timeout arguments. Cases 10 and 19 should invoke the given factory with the given args, and case 22 should register the device-ID binding. The module should also compile with no reference to the removed library-internal types, which is the real guarantee this change is meant to give.